Many screens look up their text through the app-level StringRes2 holder instead of the app's generated R.string resources. This goes around the normal Android resource lookup. Strings like the location-permission snackbar text and the OK label should come straight from the app's own string resources, consistently across the codebase.

In MapReadyCallback, the rationale snackbar gets its message from StringRes2.location_permission_snackbar_allow_position_info. Its action label comes from getString(StringRes2.ok). Other classes follow the same pattern, such as MainPagerAdapter, RewardGiftDetailFragment, and the Kotlin tracking listeners. I want them all to reference com.torlanix.shop.s039996.R.string directly. In each file but PromoteDiscountEndDialog I swap the import and change the constant prefix, and nothing else. Behaviour should stay identical, provided every name used exists in that R class with the same text. I still need to check that. PromoteDiscountEndDialog already imports app.promotion.R, so there I drop the StringRes2 import and write R.string.ok. That only works if the promotion module's R also has ok, which I need to confirm.

Once no file references StringRes2 anymore, it can be removed. A build is the real test here, because a missing identifier fails at compile time. After that, a quick look at the permission snackbar and the OK buttons should show the same text as before.